The schema helper that builds the SQLite CREATE TABLE statements has a misspelled constant for the unique constraint: it is called CONTSTRAINT_UNIQUE. Every table definition that marks its ID column unique uses this name, so the typo shows up in many places. It makes the code harder to read and to search. It is one of several naming problems being cleaned up across the project. I want the name spelled correctly everywhere it is used. The generated SQL and the database schema must not change at all.

SQLSchemaHelper assembles each table's CREATE statement by concatenating private string constants: TEXT_TYPE, DATE_TYPE, COMMA_SEP and a unique-constraint fragment whose value is " UNIQUE ". That fragment's constant is spelled CONTSTRAINT_UNIQUE. It is appended right after TEXT_TYPE on the ID column of the satuan, gudang, pelanggan, penjualan and item penjualan tables. The value itself is fine. Only the identifier is wrong. Anyone who greps for "CONSTRAINT" misses it, and the misspelling invites copying into new table definitions.

The fix is a pure rename to CONSTRAINT_UNIQUE, updating every use. I considered inlining the literal " UNIQUE " at each site. That would break the pattern the rest of the file follows, where every SQL fragment is a named constant, so I'll keep the constant and just correct its name. Because the constant is private, nothing outside this class can refer to it. I'll still search the whole class so no use of the old spelling is left behind, since a missed one would simply fail to compile. The string value stays exactly " UNIQUE ", with its surrounding spaces, so the emitted DDL is identical. That means no database version bump or migration is needed. This matches the other renames going in alongside it, such as temp to sum and idBarang to kodeBarang in summarizeItem, $idMenu to idMenu in MenuModel.select, and idKamusBarang to kodeBarang in GetStockJob. All of these are naming-only changes with no change in behaviour.

For verification, compiling is the main check. A useful test would capture the CREATE statements the helper produces and compare them with the strings produced before the rename. In particular it should confirm that each ID column still reads as TEXT UNIQUE, with the same spacing and comma placement.